The dialog and settings binding classes still look up their layout IDs through the stray holder `LayoutIds2` instead of the project's `LayoutIds`. They should all go through one holder, so the second class can be dropped without breaking inflation.

Right now `DialogConfirmBinding.inflate` imports `app.wiring.LayoutIds2` and passes `LayoutIds2.dialogConfirm` to `DataBindingUtil.inflate`. The sibling bindings (`DelayBinding`, `TextBinding`, `MessageBinding`, `HourBinding`, `ModeBinding`, `IntervalBinding`, `DialogHostBinding`, `AutoUpdateBinding`, `TimeWindowBinding`, `DialogInputBinding`, `DialogConfigBinding`, `DialogMessageBinding`) follow the same pattern. I could keep the duplicate holder and just keep the two in sync, or alias one to the other. Both leave two names for the same IDs. So I'll switch the import and the field reference to `LayoutIds` in every binding, keeping the field names (`dialogConfirm`, `delay`, `text_input`, and so on) unchanged.

`LayoutIds` probably already declares each of those fields with the same values. I still need to confirm it has every name, including the mixed camelCase and snake_case ones, or compilation fails. Other files that reference `LayoutIds2` also need updating before the class goes away. A test should inflate each binding and check that the root view is the expected layout, so a wrong ID shows up.